The JD product detail tests check the page by reaching into the activity's view binding. They compare `tvAttr` and `tvDelivery` text and call `btnBuy.performClick()`. That only proves a field holds a value. It does not prove a user could see the product name, the stock state or the buy button. A button hidden off screen or behind another view would still pass. The tests should check what is actually on screen at a fixed phone size: the product title, 无货/有货 for the chosen area, and a real tap on 立即购买. This matches how the other product detail tests are being reworked.

Today `open()` builds `JDProductDetailActivity` with `setup()` but never makes it visible. It then waits for `binding.tvAttr` to read "得力订书机 12号". The area test posts `AreaSelection` on `RxBus`, first with 新疆 and then with 北京, and reads `binding.tvDelivery` for 无货 and 有货. The buy test asserts that `btnBuy` is `View.VISIBLE` and then calls `performClick()`. None of this depends on layout. The view's own visibility flag can be VISIBLE while a parent hides it, and `performClick` works on a view that is clipped or covered. So the tests pass without proving what the user sees.

I'll go through the shared `testbase.Screen` helper instead, as the enterprise and personal detail tests are doing. `Screen.texts(activity)` answers whether a string is on screen. `Screen.click(activity, "立即购买")` finds the button by its label and taps it. For either to mean anything, the activity has to be attached and laid out, so I call `.visible()` after `setup()`. I also pin the device with a Robolectric `Config` qualifier of w360dp-h720dp-xhdpi, so the layout, and what fits on screen, is the same on every run. I could have kept reading the binding and added visibility checks by hand, but that duplicates what `Screen` already does and would drift from the sibling tests.

Two edge cases matter. The delivery text changes in place, so each check has to stay inside `waitFor` to give the RxBus-driven update time to land. The title check needs an exact match here, unlike the enterprise test's `startsWith`, because the JD attr text is the whole string. The buy test should still pin the same outcomes: a call to `saveThirdProduct`, followed by the started enterprise detail activity. The `View` and `assertEquals` imports may then be unused here and need a look. `Screen.click` returning false should fail the test, which is why it goes inside `assertTrue`.